Switching quickly between rank tabs in the VD rank menu can leave the wrong data on screen, because a slow reply to an older request can arrive late and overwrite the newer one. Only the most recent tab's result should be shown. Parse failures are currently swallowed silently and should be logged.

DispVDRank sets CurrRankType to idx before posting, and the comment says QueryResult reads that field to pick the title word. The onSuccess handler parses the body and calls QueryResult with no check on which request it belongs to. If the user taps tab A and then tab B, and A's reply lands after B's, QueryResult draws A's list under B's title, since CurrRankType already says B. I capture idx in a final local, ReqRankType, and in onSuccess I return early when it no longer equals CurrRankType, so stale replies are dropped. Capturing the local is simpler than cancelling the earlier request through the client, and it needs no change elsewhere.

One edge case stays open. If the user taps A, then B, then A again, the first A reply passes the check and may be shown before the second A reply arrives. Since both are for the same tab, that is acceptable. The empty catch around the JSON parse hides failures, so I log them with Log.e.

A test should fire two requests whose replies come back in reverse order, and check that only the reply for the current tab reaches QueryResult.